The fragment base class is moving to idiomatic Kotlin: scope, scope modules and presenter become properties instead of Java-style getter methods, and the number picker's bounds API is being renamed. The user-info selector fragment still overrides and calls the old getter functions and picker method, so it no longer compiles. It needs to build against the new API with unchanged behaviour.

Today UserInfoSelectorFragment overrides getScopeModules() to return a single UserInfoSelectorModule built from viewModelOf(UserInfoSelectorViewModel::class.java). It calls setBounds(min, max, false) on pickerInteger, and setBounds(defaultDecimalMin, defaultDecimalMax, false) on pickerDecimal when decimals are enabled. When a value is picked, it assigns the summed integer and decimal parts through getPresenter().valuePicked. The sibling fragments are moving to overriding scope and scopeModules as properties and reading presenter directly. This fragment has to follow the same pattern, or it no longer overrides anything in the base class.

I want scopeModules written as a property with a custom getter, not a stored val or an initializer. The old function built its list on every call, probably only once the fragment was attached. An initializer would call viewModelOf during construction, and other fragments note that their modules need arguments and a context. A getter keeps the same timing. I keep the explicit List<UserInfoSelectorModule> type. Each setBounds call becomes updateRange with identical arguments, including the trailing false. The renamed picker method probably means the same thing, but that still needs a check. The rounding of the decimal part and the save-then-navigate flow stay as they are. A test should pin down three things: the integer picker's range and value come from current, min and max; the decimal picker is set only when decimals are enabled; and confirming writes integer plus decimal divided by decimalFractionFactor to presenter.valuePicked.